The weight history screen reads the member's activity level through a view-model property called `dateRange`. The class behind it is also named `DateRange`, but it has nothing to do with dates. It only wraps the settings manager to fetch the current user's details, and its own doc comment calls it "the member whose weighings are shown." The misleading name makes the loader and the fragment hard to read, and it invites someone to put date logic in the wrong place. The naming should match what the object represents, with no change in behaviour.

Today `WeightHistoryViewModel` exposes `val dateRange = DateRange(settingsManager)`. `DateRange` has a single method, `userDetails()`, which returns `settingsManager.getUserData()`. The loader builds nine detail lists: weight, body fat, muscle mass, IMC, visceral fat, basal metabolism, daily calories, bone mass and water percentage. For each one it calls `ActivityLevel.getType(viewModel.dateRange.userDetails().activityLevel)` and passes the result to `buildDetail`. The fragment's `onItemClick` does the same lookup before calling `viewModel.details`. The doc comment above the class already says it is the member, so the name is simply wrong. Nothing about a date range is involved.

I will rename the class to `Member` and the property to `member`. Another option is to drop the wrapper and have callers ask `settingsManager.getUserData()` directly, or to add a `userDetails()` method on the view model. Both change more than the misleading name, though, and the wrapper gives callers one place to get the member's details. A pure rename keeps the shape of the code and the call sites identical apart from the identifier. That makes it easy to review as behaviour-neutral.

Every use has to move together or the build breaks. That covers the nine `buildDetail` calls in the loader and the `onItemClick` lookup in the fragment. Other users of `dateRange` or `DateRange` probably don't exist, but I still need to search the project to confirm, including tests and any DI setup that might build the class by name. I'll leave `settingsManager.getUserData()` alone, so the activity level each caller receives is exactly what it was before. I'll also keep the nine calls as they are rather than folding them into one lookup, to keep this step a rename only.

Since behaviour shouldn't change, the useful test pins the output. With a settings manager stubbed to return a known activity level, the loader should still produce all nine detail types built with that level. The item-click path should also pass the same `ActivityLevel` into `details`. Beyond that, it is enough that the project compiles with no remaining references to the old names.